In the effects screen, several light-effect actions behave wrongly. In local mode, two of the effect controls send the current `value` along with the effect command, when they should send a fixed value for that mode. The color-cycle action shows a progress dialog that is never closed, on success or on failure. When the daylight request fails, the dialog stays up and the screen's daylight state is left as if the toggle had worked. Users end up stuck behind a spinner or looking at a wrong state.

In local mode, two branches of `EffectsFragment` call `UdpUtilsControl.controlLightEffect` with `mLightInfo`, `value` and the device IP. Their success callbacks set `Config.WIFI_LIGHT_MODE = 0`, so these are mode-0 effects. Passing whatever `value` currently holds means the UDP command can carry a leftover number from another control. I pass a literal 0 instead, to match the mode the callbacks set. I'm not tracing where `value` gets assigned; a fixed argument removes that dependency. I still need to check what `controlLightEffect` does with that argument, to confirm 0 is what the device expects for these effects.

Apart from the success path setting `Config.WIFI_LIGHT_MODE = 2`, the color-cycle callbacks only swap `mCycleIv` between `color_cycle2` and `color_cycle1`. They never dismiss `mProgressDialog`, so the spinner stays on screen. I dismiss the dialog inside the same `post` lambda on both the success and error paths. Although `Dialog.dismiss` can be called from any thread, I keep the dismiss on the main thread along with the image change, and the callback probably arrives off the UI thread.

The daylight request's `onError` is empty. On failure I post to `mDaylightIv`, dismiss the dialog, set `isdayLight` to `finalNum != 1` and restore `mEffect` to `effect`. That way the fragment's state reflects what the toggle was before the failed attempt, not what it would have been after. I should confirm this is the true inverse of what the success path sets, and check whether the local-mode daylight path needs the same handling.

Tests should check three things. Local mode sends 0 in both effect branches. The dialog closes on both cycle outcomes. A failed daylight request leaves `isdayLight` and `mEffect` as they were before the tap.